ComposableAction does not compile. Its kind 0 restart branch calls app.ui.BadgeComposables.BadgeDialog and casts to app.ui.BadgeState, and neither exists anywhere in the project. Nothing builds a ComposableAction with kind 0, so the branch is dead. It still breaks the build for every other composable this dispatcher replays. The class should compile, and kinds 1 and up should keep behaving as they do today.

Today invoke switches on this.kind. Case 0 casts composerArg to y0.o_2 and null-checks changedArg. It computes the changed flags with y0.d_2.b0(this.flags | 1), then calls BadgeComposables.BadgeDialog with arg2 as the Function0, arg1 and arg3 as Function1s, and arg4 cast to BadgeState. No project file has BadgeComposables or BadgeState, so that branch and its import cannot resolve. I could stub out a BadgeDialog and BadgeState to keep the case. But no file constructs kind 0, so a stub would be invented UI with no caller. Dropping the case and the import is the smaller fix, and I'll leave a comment recording why kind 0 is missing. Some related dispatchers get the opposite treatment: where a real target turns out to exist, such as ComplaintCard.FailureCard or ScreenInvoker's AssistantHeader, they call it. That fits here too if BadgeDialog ever appears.

With case 0 gone, a stray kind 0 falls through to whatever the switch does after its last case. I still need to check what that is, and I should confirm nothing constructs kind 0. Tests should pin down that kinds 1 and up still dispatch as before, including the null check on changedArg.